The asset pack factories are built against a project-local provider interface whose single accessor is named b(), and they rely on a local caching wrapper. This keeps them out of step with standard dependency-injection code. The factories should implement the standard javax.inject provider contract with get(), and cached providers should come from Dagger's DoubleCheck, so they work with ordinary injection tooling.

h_2 implements w_2<Object> and keeps a w_2 source. Which constructor was called sets mode. Mode 0 returns the Context's package name, mode 1 returns its application Context, and mode 2 returns the b_2 non-null, with the "Cannot return null from a non-@Nullable @Provides method" message. Every read goes through source.b(). The same interface is used by t_2, v1_2, TaskDispatcher and probably more, and t_2 wraps each factory in v_2 by hand with an instanceof check. The real problem is this non-standard contract, not the behavior. So I swap w_2 for javax.inject.Provider and rename b() to get() in each implementer, and each source.b() call to source.get().

I could keep w_2 and have it extend Provider as an adapter. But that leaves two names for one method and the caching stays duplicated. DoubleCheck.provider already skips re-wrapping, so t_2 can drop its instanceof guards. The overload-selector arrays and the unused int stay as they are. The mode branches must not change. Any caller still using w_2 or b() has to move too, and I still need to check the files not yet updated. A test should build t_2 from a module and check that c yields the same b_2 instance on repeated get() calls. It should also check that the mode 0 and 1 factories return the package name and the application Context.